The model classes that Gson fills from cloud config and app data mark their JSON keys with an annotation imported as `com.google.gson.q.c`, which is an unclear name. Every such field should use Gson's standard public serialized-name annotation. The goal is that the models build against the regular Gson library and read clearly, while the JSON keys stay exactly as they are.

Right now fields such as `notificationClickUrl`, `searchText`, `hotAreaClickUrl`, `hotAreaText` and `hotAreaIcon` in `OngoingNotificationConfig.Config` are tagged `@c("...")`. The import path `com.google.gson.q.c` is unclear and is probably not part of the published Gson API. Gson's documented annotation for mapping a field to a JSON key is `SerializedName` in `com.google.gson.annotations`, so I'm switching to it. I'm keeping every key string exactly the same, so the wire format doesn't change. Where a field name differs from its key, such as `callerPkgName` mapped to "callerPackageName", the mapping must stay intact. Adding a naming policy instead would not cover those mismatched names.

The same import and annotations appear across many model files. These include `CloudConfigItem`, with its `configs`, `md5` and `sid` fields, and the Kotlin data class in `DebugModeConfig`. They all need the same swap, or the build will mix both forms. Fields with no annotation, like `sourceDir`, stay as they are. A test should parse a sample config JSON into each model and check that every field is filled. The cases where the key differs from the field name matter most.